Arrays that PostScript operators build internally, such as the results of array, aload or matrix operators, currently come out executable. That makes them behave as procedures, so they run instead of being pushed when executed. They should be literal until cvx is applied, as PostScript requires.

Every constructor of PsProcedure calls setExecutable() after the PsArray super call. That covers the element-array, length, double, float and int constructors, plus the byte constructor, which stores each byte as a PsInteger masked with 0xff. The class is also used for plain arrays that operators build, like array, aload results and matrices, so these all get the executable attribute. In PostScript only brace-delimited procedures, or arrays passed through cvx, should be executable.

I'll drop the setExecutable() calls and let PsArray's default attribute apply. I still need to confirm that default is literal. I'm choosing this over splitting off a separate literal-array class because it keeps every caller unchanged. I still need to check which callers depend on executability: the parser handling braces and the cvx operator probably must now set it explicitly. Tests should cover that array yields a literal object, that cvx makes it executable, and that {…} still executes.